The study hub composables are hard to follow because the helper classes they build have short, meaningless names. The content lambdas for category chips and sort options, the default click handlers, the document list's item content and paging effect, the restart lambdas for several screens, and the home and flashcard entry calculations all look alike at their call sites. Each one needs a name that says what it is, so the file reads on its own and is safe to change. Nothing the user sees should change: rendering, recomposition and paging must stay exactly as they are.

Right now StudyHubComposablesKt builds its helper objects from classes named yr1, ok4, gi4, w54, uk4, hl4, vk4, ua0, pk4, rk4, yk4, al4 and nk4. Each is passed to lx0.rememberComposableLambda, cached through impl.S() and impl.t0, handed to ho6.b, or assigned to scope.d as a restart callback. The code works, but a reader can't tell that ok4 is the sort option's contents, or that gi4 with a byte tag is a default click handler that does nothing. These classes carry the actual UI logic, so the file can't be reviewed or debugged without opening each one first.

I'll give every one a descriptive name and leave the construction arguments exactly as they are. yr1 becomes CategoryChipContent and ok4 becomes SortOptionContents. gi4 becomes NoOpClicks and w54 becomes NoOpCallbacks. uk4, hl4 and vk4 become DocumentListContent, DocumentListPagingEffect and DocumentListRestart, and ua0 becomes QuickLinksRow. pk4, rk4 and al4 become DocumentListContainerRestart, FeedStatusStateRestart and NotesScreenRestart. yk4 becomes HomeEntriesCalculation and nk4 becomes FlashcardEntriesCalculation. The restart classes get named fields matching the composable's parameters, and their invoke calls the composable again with the composer and the changed masks. NotesScreenRestart, for example, passes e29.u0(changed | 1) along with e29.u0(changed1) and defaults.

I rename the classes rather than turn them into inline lambdas because the byte-tagged classes dispatch on that tag. NoOpClicks is built with tags 1, 2 and 3, NoOpCallbacks with 23, and FlashcardEntriesCalculation with 0 and 1. Merging them into lambdas would change how many classes exist and could shift caching identity. A pure rename keeps everything intact: the rememberComposableLambda keys such as 1675345749, -1249995190 and -637645589, the $changed masks like 54, 12582912 and 12582918, and the order of the impl.S() reads.

There is one catch. ok4 is constructed both as (selected, option) in the sort option item and as (option, selected) in the icon box. SortOptionContents therefore has to keep both constructors, or some equivalent that tells the two uses apart, so the arguments don't silently swap. w54 with tag 23 suggests that class serves many tags. NoOpCallbacks probably has other call sites in other files, and each of those needs a look so every tag still ends up in the same branch. The same goes for gi4 and nk4 if they're used outside this file. The restart classes have to forward every field in the same order as the composable's signature. With this many same-typed am2 and bm2 callbacks, swapping two of them would compile and still be wrong, so I'll check each positional argument against its parameter.

Other files change too: the new classes themselves, and the old ones, which are removed or re-pointed wherever they're still referenced. Once the project compiles, any reference I missed will show up as an error. An argument-order mistake won't, which is why I'm checking those by hand.

Tests should pin down that behavior is unchanged. Each default handler from NoOpClicks and NoOpCallbacks should do nothing when invoked. The sort option row should show the right selected state for both call sites. Invoking a restart lambda should call its composable again with the same arguments and masks. The display list from HomeEntriesCalculation should still be recalculated when its inputs change, and FlashcardEntriesCalculation with tags 0 and 1 should give the same entries as before. The paging effect should still call loadNextPage only when canLoadMore allows it.